Several helpers used by the Ci editing screen, and by the other screens, have names that no longer say what they do. The call meant to put UI tag text into the app language probably sets a stored background image now, and the "draft saved" hook probably shows a rating prompt. Text fields and the map-to-text helpers carry names that are vague too. I want the code to read truthfully, with names and comments that match actual behaviour, so later changes do not rest on wrong assumptions. What users see should stay the same.

In the Ci editor, a stored draft is turned back into the input map with InputMapper.textToMap(ciDraft.content). On save, the map is flattened with mapToText. The note view shows getPoemSample(...).note, and the root view goes through LanguageUtil.applyLanguage, under a comment about replacing tag text with the app language. After saving, LanguageUtil.onDraftSaved runs. As far as I can tell, applyLanguage now sets a background image from a stored index, and onDraftSaved shows a rating popup. The names and the comment describe behaviour the code probably no longer has.

I am renaming rather than adding thin wrappers under new names. Wrappers would leave two names for one thing, and the misleading ones would linger. The same renames reach other screens. DraftFragment reads draft bodies and sorts keys for its list. The assemble activities apply the background in the same way. The draft and database classes move to a database package. Every caller of the old names has to change with them, and the build will surface any I miss.

The edge that matters is the draft round trip. The text that saveCi writes must be parsed back by the renamed parser into the same inputMap, so reopening a draft rebuilds the grid. DraftFragment must read the same draft field for its preview. A test should save a Ci with several filled cells, reopen it by its createTime, and check that the map is equal. It should also check that the note text still comes from the poem sample, that the background still applies on each screen, and that the prompt still appears after a save.